The composable content classes in the prize and main UI code spell out Compose types by their full package path everywhere: Composer, Modifier, RoundedCornerShape, layout scopes, Density and others. This makes signatures and bodies long and hard to scan. We want these files to read like normal Kotlin, referring to Compose types by their simple names, with no change in behaviour.

In LocationDropDownContent, the function-type supertype and the invoke signature write out androidx.compose.runtime.Composer in full. The body builds the companion modifier as androidx.compose.ui.Modifier and the menu shape as androidx.compose.foundation.shape.RoundedCornerShape(8), both fully qualified. Nothing is wrong at runtime; it is a readability problem. The fix is to import Composer, Modifier and RoundedCornerShape and use their simple names. This changes only how the source is spelled. The type signature, the 8 passed to the shape, and the flag arithmetic on changedFlags shifted by 18 and masked with 0xE all stay as they are.

Before importing each name, I need to check that no existing import or local name in the file clashes with it. The file already has several material3 imports with unclear short names (a, b, c, a5_2 and others) and imports w.v1_2. None of these is Composer, Modifier or RoundedCornerShape, so the new imports should not shadow anything. The same cleanup applies to the sibling classes: PrizeStructureContent, SingaporePrizeItem, DamacaiPrizeContent and OfflineSnackBarContent. In some of them, a name like ColumnScope can stay qualified for now. No behavioural test is needed. A compile of the module, plus the existing UI tests still passing, confirms that the simple names resolve to the same types.